The practice and metronome classes, including Score, ScorePage and several Compose lambdas, do their null checks and equality tests through R1.h_2, whose single-letter methods e, a and d say nothing about what they check. Readers of Score.equals, the copy helper and the serializers have to guess what each call does, and the comments inherit the same opaque names. These sites should use the standard Kotlin runtime checks under their real names. Behaviour must stay exactly the same: the same parameters are checked and the same fields are compared, in the same order.

Today Score validates title, source and pages in its constructor with R1.h_2.e(value, "name"). The copy helper runs the same call on id, title, instrument, source and the chosen pages list, but only after the mask has picked between each argument and the field from the source score. Score.equals compares id, title, instrument, source and pages with R1.h_2.a and compares the int fields directly. The serializer's deserialize and serialize call R1.h_2.e on decoder, encoder and value. In serialize, R1.h_2.a also decides whether pages is written: it is written when shouldEncodeElementDefault returns true or when pages differs from u_2.i.

The problem is readability. From how it is used, R1.h_2.e is a parameter null check that takes the parameter's name, a is a null-tolerant equality test, and d checks an expression result together with a label such as "toString(...)". None of that can be read from the names, and the comment in copy that explains when the check runs just repeats "h_2.e". The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics, named checkNotNullParameter, areEqual and checkNotNullExpressionValue. Calling them directly makes each site say what it does.

I could add a local wrapper with a better name, or rename R1.h_2 itself. Both would leave a project-specific indirection around functions everyone recognises. In Score and ScorePage I import Intrinsics in place of R1.h_2. In the lambda classes, which already write R1.h_2 fully qualified, I write kotlin.jvm.internal.Intrinsics fully qualified too, so those files keep their current style. I also update the two Score comments that name the helper, so they describe checkNotNullParameter running on the final copy values and areEqual being the same comparison equals uses. The rest of those comments stays as it is.

The main thing to keep is semantics. areEqual is true for two nulls and false when only one side is null. equals and the pages-default test rely on that, so I still need to confirm that R1.h_2.a behaves the same way with null arguments. The same goes for the exception type and message that R1.h_2.e produces compared with checkNotNullParameter. Callers that catch a specific exception would notice a difference. The checks must stay in the same places and order. copy keeps checking id and instrument, which the constructor does not check, and this cleanup should not change that.

The same replacement has to happen in every other caller: ScorePage's equals and serializer, the padding and scope checks and compound-hash comparisons in PracticeContent, MetronomeScreen and PresetLayout, and the name and source checks plus the UUID toString check in PresetLambda. The composer comparisons, which use composer.O or areEqual(composer.K(), hash), must keep deciding exactly when the hash is rewritten. Once no callers remain, whether R1.h_2 itself can be removed still needs a look across the project.

Tests should fix the behaviour in place. Constructing a Score with a null title, source or pages list fails with an error naming that parameter. copy fails on a null id or instrument after the mask is applied. equals treats two scores with null ids as equal when every other field matches, and as unequal when only one id is null. serialize leaves element 7 out when pages equals u_2.i and shouldEncodeElementDefault is false, and deserializing that output gives back u_2.i. A round trip of a ScorePage keeps its measures list.